The score chart draws nothing. Its draw callback returns without drawing, so the captured positions, scores and labels never appear on screen. It should draw the seat overlay from those inputs so users actually see each seat's score and label around the table.

Right now ChartDrawLambda.invoke ignores its scope and returns Unit. Everything it captures goes unused: positions, geometry, values, sizeFactor, scale, maxValue, textCache and colors. The drawing that fits these inputs is SeatOverlayRenderer, which takes the slots, a table layout, the scores, size factor and scale, a total, a text measurer and the labels. So I build one from the fields, passing maxValue as the total, and call invoke on it with the scope. Putting a separate drawing routine inside this lambda would only duplicate the renderer.

Two fields don't match what the renderer expects. The geometry has to act as a TableLayout, so PositionGeometry becomes a subclass of it, centred in its size and scaled by fitScale with the label size left as margin. The text cache has to provide a measurer, so GcTextCache gets a TextLayoutCache field. textCache may be null, and then I fall back to a new TextLayoutCache. A test should check that a sample chart draws a label for every filled slot, including when textCache is null.